The plan-type tab click handler on the hot-sell plan screen is hard to read and maintain. It is untyped, so `invoke` takes and returns plain `Object`. It logs through an opaque helper, `ka.c`, and refreshes tabs through a synthetic accessor. It should read like the other cleaned-up click listeners, with the same behaviour: always log the tap, and refresh only on a different tab.

Right now `PlanTypeClickListener` extends a raw `Lambda` and implements a raw `Function1`. So `invoke(Object)` has to cast to `View` before the null check. It records "HotSell_planType_click" with the plan type through `ka.c`, a name that says nothing about its purpose. When `tabIndex` differs from `activity.typeIndex`, it goes through `HotSellPlanActivity.access$refreshTabItems`. The neighbouring listeners in this package are being moved to typed `Lambda<Unit>`/`Function1<View, Unit>` signatures and to `Stat_utilKt.onEvent` for event reporting. I want this one to match, so the event calls look the same across the codebase.

I'll type the generics, take `View` directly, and return `Unit`. Logging goes to `Stat_utilKt.onEvent` with the same event name and argument. The refresh becomes a direct `activity.refreshTabItems(tabIndex)` call. That requires `refreshTabItems` on `HotSellPlanActivity` to be reachable from this package, so I need to check its visibility there. The control flow stays as it is. The event fires on every tap, including a re-tap of the current tab, and the refresh happens only on a change. A test should pin down both of those and confirm the plan type is passed as the event parameter.